In the device list, when unbinding or unsharing a device fails, an error tip appears but the loading indicator stays on screen for good. The user is stuck behind a spinner. On failure the loading view should go away and the error tip should still show.

In `unsharebind`, the unbind and unshare paths each subscribe with an error `Action1<Throwable>`. That handler only calls `tips(throwable.getMessage())` when the throwable and its message are non-null. The success path reloads the list, and the reload hides the loading view. The error path never does, and the doc comment on the method states this outright. So after a failed request the loading view stays up.

The fix is to call `hideLoading()` as the first thing in both error handlers, before the null check. That way the view is dismissed even when the throwable or its message is null and no tip appears. I'm not triggering a list reload on error, because nothing changed and a reload would be wasted work. The doc comment also needs rewording to match the new behaviour. A test should fail each call and assert that loading is hidden, once with a message (tip shown) and once without (no tip shown).